The shared API callback refers to an event-bus method `d` and an `ErrorBody` type whose meaning is unclear and which do not match the EventBus and Retrofit APIs the project uses. It should use the libraries' real calls and types so it builds and the invalid-session logout still reaches subscribers.

Right now `BaseApiCallback` posts `new TimeoutError(true)` through `EventBus.getDefault().d(...)` when a response reports an invalid session. It does this before `onFailed` runs, so the logout goes out even if a subclass handler throws. On a non-successful HTTP response it stores `response.errorBody()` in an `ErrorBody` imported from `unnamed`. Neither name fits the libraries. Retrofit's `errorBody()` probably returns okhttp3's `ResponseBody`. The EventBus calls elsewhere map `d` to `postSticky` and `c` to `post`. So I change the import to `okhttp3.ResponseBody`, change the local's type, and call `postSticky`, keeping the sticky behaviour rather than switching to a plain `post`.

The same rename is needed in every class that posts events: the IP data cache, the products, password, profile and registration code, and any others. Otherwise the build stays broken. Because the logout event is sticky, a screen that registers later still gets it. Whoever consumes it probably has to remove it, and that needs a look. A test should check two things. First, that after an invalid-session response, `getStickyEvent(TimeoutError.class)` is present and is posted before `onFailed`. Second, that an HTTP error response still reaches `onFailure` with the throwable.